The rewards activity screen keeps its date-range filter in view-model fields named `category` and `keyword`, with accessors `getCategory()` and `getKeyword()`. In fact these hold the start and end dates from the date picker. The misnaming makes the request-building code hard to follow and invites mistakes, such as swapping start and end. It also needs a doc comment to explain the mapping. I want the filter state and its accessors named for what they hold, so the fragment and view model read clearly. The behaviour and the request sent to the backend should stay exactly as they are.

Today `RewardsActivityViewModel` has two `MutableLiveData<String>` fields, `category` and `keyword`, both set to an empty string in the constructor. In `loadRewards` it builds a `RewardHistoryRequest` with `keyword` as the end date and `category` as the start date. The page size is 10 and the page comes from `pageNumber`. The Javadoc on `loadRewards` has to explain this mapping, which shows the names don't fit. In the fragment's date-picker `onPositiveButtonClick`, the selection's first and second values become `date1` and `date2`. These pass through `DateUtils.convertDateFormat` and are pushed into `getCategory()` and `getKeyword()`. A comment there repeats the same mapping.

The cause is naming, probably left over from a search/filter screen whose fields were reused for dates. The fix is to rename the fields to `startDate` and `endDate` and the accessors to `getStartDate()` and `getEndDate()`. `loadRewards` should then pass `startDate` to `setStartDateTime` and `endDate` to `setEndDateTime`. I could keep the old names and just improve the comments, but that leaves the trap in place. Adding new fields next to the old ones would mean two sources of truth. A plain rename is the smallest honest change. Once the names say it, the extra Javadoc sentence and the fragment comment can go. In the fragment I'll also rename `date1`/`date2` to `startDate`/`endDate` to match.

The order matters most. First stays start and second stays end, on both the fragment side and the request side. The initial empty-string values must also stay, so an unfiltered first load sends the same request as before. The date formatting calls and the reset of `firstPageLoad`, `lastPageReached` and the page number stay as they are.

Every caller of `getCategory()` and `getKeyword()` has to move to the new names. The fragment is one. Any layout data-binding expressions or tests that reference them still need a look, since a missed binding would only fail at build time. A test should check that after setting a start and an end date, `loadRewards` sends a request whose start and end date-time match those values and aren't swapped. It should also check that the defaults send empty strings.